After a border is applied, the "replace border" notification goes out through an unclear accessor as an event type that the screen showing all borders may no longer listen for. That list should reliably update its selection after an apply.

Right now `run()` builds a `HashMap<String, Any>` with `chatId` and `type` = 2 and calls `requestResult`. On success, when `viewModel.allBorder` is false, it posts `BorderReplaceEvent(chatId)` through `bw.e_2.b().f(...)`. That chain is unclear, and it is hard to confirm it reaches the same bus `MessageBorderFragment` is registered on. The fragment's main-thread `onReplaceBorder` is moving to `ReplaceBorderEvent` from the messageborder package. EventBus delivers a post to subscribers of its type or a supertype, and by default it logs a post that has no subscriber, so the publisher must post that same type. I will post it on `EventBus.getDefault()`, which is probably the bus the fragment registers with; that still needs a check. I will also widen the params map to `Any?` so a possibly nullable `chatId` fits without a forced unwrap.

The other result path still goes to `handleResult` and posts nothing. A test should check three cases. On success with `allBorder` false, one `ReplaceBorderEvent` carrying `chatId` goes to the default bus. With `allBorder` true, nothing is posted. On failure, nothing is posted.